The playlist activities are full of redundant explicit casts: `(Object)` on arguments to `sameAs`, `(AudioItem)` on results of the adapter's `getItem`, and `(CacheSnapshot)` on `null` passed to `setCacheSnapshot`. They add noise, hide the real types, and should be dropped consistently across the activity classes.

In this class, `current.sameAs((Object) playlist)` casts a `Playlist` to `Object` before the call. `listAdapter.getItem(playlistItem)` is cast to `AudioItem`. `setCacheSnapshot((CacheSnapshot) null)` is used both in the service-disconnect callback and in the unbind path. The same patterns show up in the sibling activity classes. Each cast only makes sense if the target is overloaded or returns a broader type. I expect `PlaylistAdapter.getItem` already returns `AudioItem`, and that `setCacheSnapshot` and `sameAs` have a single signature each, but I still need to check both.

The fix is simply to remove the casts. I am deliberately not adding suppressions or wrapper helpers. If `sameAs` had an overload, say one taking `Object` and one taking `Playlist`, dropping `(Object)` would change which method gets called. I need to confirm there is no such overload. Likewise, a second `setCacheSnapshot` overload would make a bare `null` ambiguous and break the compile. Behaviour should not change, so successful compilation plus the existing playlist-restore and cache-unbind tests are enough to verify it.